When a search result opens a drug class list, the screen cannot show the class name as its title. Nothing app-wide holds a title for a given screen URL. The title should be kept for that URL for as long as the process lives, so the class list screen can display it.

The Epoc application object already serves as the process-wide holder for shared services. Through lazily created accessors such as getDataHandler and getPageLoader it hands out the DAO, DataHandler, PageLoader and TableManager. None of these maps a screen URL to a display title. So when search navigates to a class list by URL, the drug class name it knows is lost by the time that screen loads.

I plan to add a plain Map<String, String> field on Epoc, created eagerly and marked final, with a getter, so any component can put or read a title keyed by URL. I prefer this to squeezing the title into the URL or adding it to DataHandler, because the mapping is simple and needs to outlive any single activity. It is a HashMap and not synchronized. The search and list code probably both use it from the main thread, which I still need to check.

The search code that opens the class list needs to write the title. The class list screen needs to read it and fall back to its usual title when no entry exists. A test should confirm that the title stored for a URL is the one shown, and that a URL with no entry keeps the default title.